The image loader's test still builds a standalone `EventHolder` to get a state with no event open. The app now serves events from one process-wide event repository, so this test should resolve URLs against that repository with no event set. That way the test exercises what the app really uses.

Today `urlsResolveWithoutAnEvent` constructs a fresh `EventHolder()` and passes it to `ImageLoader.resolveUrl` to check that full and local URLs come back unchanged. The other tests now reach the event through `Injection.eventRepository()`, and they assign `event` instead of `currentEvent`. The holder class probably no longer exists in that form, so this test has to use the same repository. That repository needs the Application, because it opens the database. So the test class must run under `RobolectricTestRunner`, which is new for this plain JUnit test.

I won't add an `@After` hook to clear the event. The test application's `afterTest` now empties the tables and nulls the repository's `event` field between tests, so the repository starts with no event here. The assertions themselves stay as they are. They still pin that https and content URLs pass through untouched when no event is open.